Two test classes each carry their own copy of the logic that resets BaseVMActivity's double-click guard before tapping a view. The copies can drift apart. Tests need one shared way to tap past the guard, kept next to the other shared test environment helpers.

BaseVMActivity ignores clicks that come within 800 ms of the last one, and it reads the wall clock to decide, so Robolectric's paused looper cannot advance past the guard. One test file defines an internal top-level clickPastGuard that zeroes the private lastClickTime field by reflection and then calls performClick. EssayCorrectTest has its own private click(Activity, Int) that does the same thing, and its comment says so. I want one definition, placed beside TestEnv, which already holds shared waiting helpers such as waitFor.

I am moving clickPastGuard into this file as an internal top-level function that takes BaseVMActivity<*, *>. I am not keeping the looser Activity parameter from the private copy. The reflection only works on a BaseVMActivity, so the narrower type catches misuse at compile time. Every call site in EssayCorrectTest passes an EssayCorrectActivity, which probably extends BaseVMActivity. The BaseVMActivity imports that go unused in the other two files should be dropped, and EssayCorrectTest should call the shared helper. The existing tests that tap shutter, album, goSetting, btnNext and requestPermission cover the behaviour, and they should still pass unchanged.